The news list tests no longer match the app now that its lists and grid use a pull-to-refresh widget that wraps the real ListView and shows a loading row at both the top and the bottom. The tests still treat the layout id as the ListView itself, look for the "no elements" text beside the list's parent, and count only the header row. The news tests should find the inner list, find the empty-state text wherever it now sits, and expect the extra bottom row in every count. That way they again check the news content rather than failing on structure.

Right now `openNews` casts whatever `findViewById` returns for `PullToRefreshListView_personalizzata_t2_news_master_list` straight to `ListView`. With the new widget that id names the wrapper, not the list inside it, so the cast breaks before any news assertion runs. I'll switch to the shared `AppRun.refreshable(page, id)` helper, which probably hands back the wrapped refreshable view. The services, venues and start tests move to the same helper, so all of them reach the inner list the same way. The rebuilt-view check in the cache test needs the same call, with an explicit `ListView` type argument because its result goes straight into a method call.

`noElements` currently goes up from the list to its parent and searches there for `TextView_personalizzata_t2_news_master_no_elem`. Inside the wrapper, the list's direct parent is probably the widget's own container, so the empty-state text is no longer under it. I could climb a fixed number of parents, but that ties the test to the wrapper's inner layout. Searching from `list.getRootView()` avoids that. The id is specific to the news page, so a search across the whole window should still land on the right view even while the pager holds other pages. The only weak spot is a detached view, where the root is just its top ancestor. `noElements` is only called on the attached page, though, so I don't expect a problem there.

The counts are the main semantic change. The adapter now holds the pull header, the news rows and a pull footer. Every count that was 1 + n becomes 1 + n + 1: 1 + 3 + 1 after the first load, 1 + 2 + 1 after the refresh and on the rebuilt view, and 1 + 1 when the reply is empty or there is no data. I'll keep the sums written out in that form so the reader sees header, rows and footer, not a bare 5 or 2.

The picture wait loop needs care. It walks the list's children from index 1, skipping the header, and checks each row's `ImageView_personalizzata_t2_news_list_item_preview` for a drawable. The last child is now the footer, which has no preview image. Calling `findViewById` on it would return null and fail, so the loop must stop before the last child. The completion condition becomes a child count of 1 + 3 + 1, which assumes all five rows fit on screen under Robolectric, as the old condition of four did.

The `AppRun.texts(list)` checks use `contains` or `anyMatch`. The footer's text, whatever it is, should not disturb them. "Promo tagliando" still has to appear and "Chiusura estiva" still has to vanish.

The tests should still pin down what they did before: cache contents, token rotation, and error versus empty replies. The new part they fix is the structure: exactly one header and one footer around the data rows, the image loop running only over real rows, and the empty-state text reached without depending on the wrapper's insides. The services, start and venue tests carry the same footer adjustments.